Creating alerts for journeys and then deleting them does not behave correctly. When a user picks only some of the journeys offered, the alert requests sent, and the alerts stored locally, can be matched to the wrong journeys. Deleting a specific alert, whether ordinary or Lora, sends an old device identifier. That identifier does not match the one used when the alert was created. Created alerts should always match the journeys the user chose, and deletions should use the same device identity as creation, so that alerts can be removed reliably.

In the create path, the verified alert request and the local database entry both look up the journey plan in `journeyPlans` by `webServiceCallIndex`. That index walks through the journeys being submitted, which are the ones the user picked, and those are held in `journeyPlansChosen`. If the chosen set is a subset of `journeyPlans`, or ordered differently, the request carries the wrong plan. `setAlert` then records the returned `alertId` against a journey that never had that alert. The size guard before `setAlert` also checks the wrong list, so the bounds check does not line up with the index it protects. I will make both the request and the database write read from `journeyPlansChosen`, and make the guard check that list's size too, so that the request, the stored record and the bounds check all agree.

On the delete side, both `DeleteSpecificAlertRequest` and `DeleteSpecificLoraAlertRequest` fill `deviceId` from `NREApp.getC2dRegistrationId()`. Creation, however, uses `NREApp.getGcmTokenId()` with the FCM delivery channel. The server probably scopes alerts by device ID, so a delete sent with the legacy C2DM ID is likely rejected or ignored. I will switch both delete requests to `getGcmTokenId()` rather than add a fallback, because creation already commits to that identity. I still need to check elsewhere in the project for remaining callers of `getC2dRegistrationId` in the alert flows.

Edge cases: an alert created while `journeyPlansChosen` is null or shorter than the index still skips the local write, as today. Alerts stored earlier under the C2DM ID may no longer be deletable, which I should note. A test should choose the second of two offered journeys and check that the request and the stored record carry that journey. It should also check that both delete requests send the GCM token.